Deleting a single row by URI on the provider can delete the wrong rows. For id-specific URIs, the provider combines the row id with the caller's where clause. If the caller's clause contains a top-level OR, for example "a=? or b=?", SQL precedence binds the id only to the first term. Rows of other ids that match the second term are then deleted as well. A delete against one id should only ever touch that row, whatever the caller passes as a selection. Please fix this for every table the provider exposes by id.

In delete, each id-specific match case reads the id from uri.getLastPathSegment(). With no caller where, it calls database.delete with just "_id=<id>" and null args. With a caller where, it builds BaseColumns._ID + "=" + id + " and " + where and passes selectionArgs. The comment in case 2 describes this: "name=?" becomes "_id=42 and name=?". That works for a simple predicate. It breaks once the caller's clause has its own lower-precedence operator.

The cause is operator precedence in SQLite: AND binds tighter than OR. So "_id=42 and a=? or b=?" is parsed as "(_id=42 and a=?) or b=?". The id constraint no longer limits the whole delete, and any row matching b=? is removed. Nothing in the provider stops callers from passing compound clauses, and the content URI contract implies the id scopes the operation. The concatenation needs to keep the caller's clause as one unit.

The fix is to wrap the caller's where in parentheses, giving "_id=<id> and (<where>)". I'm choosing this over rewriting the id as a bound "?" argument. Binding would mean building a new args array and putting the id first, and the matcher already guarantees digits for that segment. Parenthesizing is a purely textual change. Placeholder order stays as it is, so selectionArgs still line up with the caller's "?" markers unchanged. The null-where branch stays as it is, because there is nothing to group there.

The same pattern repeats for every table: BUSINESS, BUSINESS_AMENITIES, BUSINESS_CUISINES, DEALS, EVENTS, BUSINESS_MENU, BUSINESS_OPERATING_HOURS, SPECIAL_DISH, USER_LOG, BATCH_USER_LOG and YELLOW_COLLECTION. Each needs the same treatment, or the inconsistency would be a trap. The case 2 comment also needs updating so its example shows the parenthesized result. The provider's update and query paths probably build similar id-plus-where clauses. Those still need a look and the same grouping wherever that happens. I haven't confirmed that here, so I'll check them before calling this done.

Edge cases:
- A where that is an empty string would presumably take the same branch as any non-null clause. If so, it now yields "and ()", which is a syntax error rather than a silently odd clause. I need to check how the null check is written to see which path an empty string actually follows.
- A where that already has its own parentheses is harmless inside another pair.
- Trailing comments or semicolons in the caller's clause were never supported, and wrapping doesn't change that.
- The selectionArgs count and order are untouched, so existing callers that pass simple clauses behave identically.

A test should insert several rows into one table, say BUSINESS, with distinct ids. It should then delete via the id URI for one row, passing a where like "colA=? or colB=?". The args should make the second term match a different row. The test should assert that exactly one row is reported deleted and that the other row still exists. A second assertion should cover the simple single-predicate case to confirm no regression. A third should cover the null-where path, which deletes just that id. Repeating the compound case for at least one or two other tables would guard against a table being missed.